Logging across the app goes through a logger named LogUtil2. The AssistWindowHelper class, TelephonyUtils, DeeplinkAwakeHandler, MainApplication and other files all import and call it. The "2" suffix is unclear and suggests a temporary or duplicate helper, so readers can't tell which logger is canonical. The codebase should use one plainly named logging utility, LogUtil, everywhere, with the same methods and the same output as today. Every call site needs to move over together so that nothing still refers to the old name and the build stays consistent.

Right now the assist window helper logs through LogUtil2. It calls logInfo when the draw board is opened or closed, when the user taps close-assistant or toggle-voice, and inside showDrawBoardWindow when the tagging view is already attached. It calls logDebug for the push intent info, the SDK level in setPrivateFlags, and a failed setTrustedOverlay call. It calls logError when reflection on privateFlags throws. Each call passes a tag and a message string, and the tag is usually TAG; the push-info call uses the literal "RemoteAssistantService". None of this logic is in question. Only the name of the logger is.

The need comes from naming. The project is converging on LogUtil as its single logging entry point, and the "2" suffix doesn't say how this helper differs from any other. TelephonyUtils, DeeplinkAwakeHandler and MainApplication are being moved in the same pass. MainApplication logs process name, privacy consent, SDK init failures and the version line. DeeplinkAwakeHandler includes the three-argument logError that takes a throwable, so LogUtil has to offer that overload too. Whether LogUtil already exists with identical signatures, or is the old class under a new name, is something I still need to confirm in the utils package before relying on it.

I'm choosing a straight rename of every reference over keeping LogUtil2 as a deprecated alias that forwards to LogUtil. An alias would let call sites migrate gradually. It would also leave two names in circulation, which is the exact confusion being removed. I'm also not wrapping calls or changing log levels while I'm in here. Upgrading the setTrustedOverlay failure from debug to error, for example, would be a behavioral change mixed into a mechanical one. Each call keeps its level, tag and message text exactly. That includes the toggle-voice message, which says "audio enable" but interpolates MultiMediaManager.isVideoEnabled(). That mismatch is out of scope for this rename.

Edge cases are mostly about completeness. Any file that still imports com.vivo.remoteassistant.utils.LogUtil2 after the old class goes away will fail to compile, so I need a project-wide search for the name, including Java sources, fully qualified uses without an import, and any ProGuard keep rules or reflection that name the class as a string. TelephonyUtils refers to LogUtil without an import change in its changed hunks. That probably means it sits in the same utils package or already imports it, but I should check. If the old class keeps any static state, such as a debug switch or a cached tag prefix, I need to confirm LogUtil carries it, or some log output could silently change.

Besides this file and the three others mentioned, every remaining LogUtil2 caller has to change in the same pass. Removing or renaming the old class belongs there too, so nothing can drift back to it. No call-site behavior needs to adapt, because argument order and types stay the same.

A test should pin down that LogUtil exposes logDebug, logInfo and logError with tag and message, plus the logError overload that takes an exception. It should also check that these route to the same underlying output at the same levels as before. Compiling the whole project with no remaining reference to LogUtil2 acts as the main guard. A quick check that the version line in MainApplication still appears in every process would confirm startup logging is unchanged.